When I type arithmetic such as "12+7*3" directly into a field with nothing composed, the keyboard's candidate bar does not offer the result. It should show the expression's value (and then its equation) as candidates. Tapping one should replace the typed expression in the field with that value, so quick sums don't need a separate calculator app.

Today the candidate bar in KeyboardViewContent goes from clipboard display to Chinese candidates to association-only and then Idle. It has no branch for calculator results. In ImeKeyRouter, selectCandidate only looks at state.candidates, state.comments and state.candidateActions and posts a Rime select job, so a calculator value has no way to reach the field. I plan to add a calculatorCandidates branch after the composition candidates and before associations. It reuses ChineseCandidates with empty input text instead of adding a new bar state. In selectCandidate, when nothing is composed and the index falls inside calculatorCandidates, I'll call replaceBeforeCursor with calculatorEngine.expression, clear the engine, and refresh the calculator candidates. That path skips Rime and TypingStats, because the pick isn't a Rime candidate.

Edge cases: a composition in progress must still win, so the check requires state.candidates to be empty. An out-of-range index should fall through to the old path. The test in CandidateBarTest drives the real IME. It types 1 2 + 7 * 3 through keyboardCallbacks.onKeyPress, waits for candidate:0 to contain "33", taps it, and checks that the field text becomes exactly "33". That confirms the expression was replaced, not appended to.